The test where a close with an empty container ends the SGM splash stops matching the handler. The handler now records when the ad is pulled, and a close ends the splash only after 4500 ms of wall-clock time since that pull. The test should check this timing rule and keep passing.

In the test, the handler is started and a view is pulled for "slot-1". The first `onSplashClose` runs while the container still has children and must not end anything. After `view.container.removeAllViews()`, the second close is expected to produce "1 app-1" right away. When `ADSMHandler` pulls, it now sets `pullTime = System.currentTimeMillis()` just before it builds the `WindSplashAD`. The close path probably compares the elapsed time against 4500 ms, so an immediate second close no longer ends the splash.

The handler reads `System.currentTimeMillis()` directly and has no clock I can inject. Faking the time would mean changing production code or reaching into the field by reflection. Waiting for real time is the plain option, so I sleep 4500 ms before the second close and note why in a comment. I still need to look at whether the gate uses `>=` or `>`. If it is strict, exactly 4500 ms could fail now and then, and I would want a small margin. The test should continue to prove two things: the first close with a non-empty container ends nothing, and only the close after the wait ends the splash.